Applying the theme to the clock screen can fail when the time and date views are not inflated as AppCompat text views, for example when the app runs under the Robolectric host. The screen should colour its time and date text from the theme, or fall back to the default clock text colour, however those views are inflated.

When a theme arrives, ClockFragment works out the text colour from theme.clockTextColor, or from R.color.clock_text if that is null. It then looks up R.id.time and R.id.date with findViewById<AppCompatTextView> and calls setTextColor on each. A layout's TextView only becomes an AppCompatTextView when the AppCompat inflater is active. Where it is not, probably including the Robolectric runs that the new ClockTest and StartApp use, the lookup's cast fails and the theme is never applied. setTextColor is defined on TextView itself, so nothing here needs the AppCompat subclass.

I will look both views up as plain TextView and import android.widget.TextView. This works whether or not the views are AppCompat subclasses. Forcing AppCompat inflation in every host would be more fragile. I still need to check whether AppCompatTextView is used anywhere else in the fragment, and drop its import if not. The test should check that the clock ticks, that the clock and status colours come from the defaults and then from an updated theme, and that the logo loads.